Several test classes compile their Java source fixtures by calling the system Java compiler with near-identical argument lists that each test keeps inline. This duplication is error-prone and lets the flags drift between tests. Every test should compile its fixtures the same way, through one shared path.

Today MethodTranslatorTest's @BeforeEach creates src/t under the temp dir and writes SOURCE to Ops.java. It then runs ToolProvider.getSystemJavaCompiler() with -source 8, -target 8, -g, -Xlint:-options and -bootclasspath target/device, asserting the exit code is 0. ArmCodeGeneratorTest repeats the same steps for G.java with the same flags in a different order. The duplication is the problem. Any change to how fixtures are built, such as the bootclasspath, would have to be made in each copy.

I'll call a static ClassLoaderTest.compile(dir, relative path, source) helper instead, and drop the javax.tools import. I'm assuming that helper writes the file and compiles it into dir with equivalent flags, and I still need to confirm that. The one thing to check is that it keeps -g, because the translator may depend on debug info. It must also still fail the test when compilation fails. The existing tests, which load t.Ops out of dir, are what confirm that behaviour is unchanged.